On the large-finance payment screen, choosing option "1" highlights both panels: the enterprise panel gets the same background as the legal-person one, so the user can't tell which is chosen. The intent sent onward also carries a stray "type" extra that probably misleads the receiving screen.

In the switch over the selection, case "1" sets mIvbigFaren to the bigyinhangt image and mLnbigFaren to R.drawable.bigbg. It then gives mLnbigQiye R.drawable.bigbg as well, even though mIvbigQiye correctly gets the "f" image bigyinhangf. The enterprise panel should use the grey bigbghui background so that only the legal-person panel looks selected. I only change that one resource. I should check that case "2" mirrors it, with the enterprise panel on bigbg and the legal-person panel on bigbghui.

When intent2 is built, it carries MemberLargeFinanceID, dengji, dizhi, shijiaotype, jiaomoney and yue, plus "type" set to "1". The target screen probably reads "type" to decide its mode, so this hard-coded value would push it down the wrong path. I drop the extra rather than change its value, because shijiaotype already carries the payment kind. I still need to confirm that the target handles a missing "type" by falling back to a sensible default. A test should start this flow and assert that "type" is absent while the other extras are unchanged, and that selecting option "1" leaves the enterprise panel grey.